The glyph-scaling code in BitmapFont is hard to read. The resize routine copies its four size parameters into locals named tdx, tdy, tsx and tsy and uses those everywhere. Its two fixed-point step values are named tdxU and tdyU, so a reader has to keep mapping the short names back to source and destination width and height. A couple of places also declare a variable on one line and assign it on the next for no reason. Please make this code read plainly, with no change to what gets drawn.

The resize routine takes srcWidth, srcHeight, dstWidth and dstHeight, then at once copies them into tdx, tdy, tsx and tsy. After that it refers only to the copies. None of them is ever reassigned: the loop moves srcOff, dstOff, srcY, fyu and the counter i, but never the sizes. The aliases therefore add nothing except a translation step for the reader, and tdx versus tsx is easy to mix up. The step values tdxU and tdyU are 20.12 fixed-point source advances per destination pixel, computed with SoundArchive.fixedDivide, and their names say nothing about that.

I could keep the aliases and just rename them to longer forms. That would still leave two names for each size inside one method. Since the parameters are never modified, the simpler fix is to drop the locals and use the parameters directly. I will rename the step values to xStep and yStep, which pairs them with xMode and yMode and matches the comment that already calls them steps. In drawGlyphScaled, pieceCount is declared on one line and assigned the masked pieceCounts entry on the next. In the draw path, pixels is declared and then set to null on the following line. Both become single initialized declarations. The other files changing alongside this get the same kind of tidying, so this keeps BitmapFont consistent with them.

Every substitution has to be one-for-one, because the loop is full of conditions where a swap would quietly break output. xMode turns on only when dstWidth < srcWidth, and yMode only when dstHeight < srcHeight, both strict. The nearest-neighbour column clamp sets srcX to srcWidth - 1 when it reaches srcWidth. The row clamp does the same for srcY against srcHeight. srcOff is srcY times srcWidth in the shrinking case and advances by srcWidth otherwise. dstOff advances by dstWidth in both branches. The do-while keeps running while srcY < srcHeight and i < dstHeight. The comment about rows never reached staying 0, which is transparent, still holds. So does the warning that dstWidth must not exceed srcWidth when copying rows unchanged, since that arraycopy length stays dstWidth.

One odd case is a zero dstWidth or dstHeight passed to fixedDivide. The tidy-up does not change how that behaves, and it does not change the scale guard in drawGlyphScaled, which scales only when scale is greater than 0 and less than 4096. I am not touching any behaviour here, only names and declarations.

A test should check that the output stays pixel-for-pixel the same. It should resize a small known short array under four conditions: shrinking in both axes, shrinking in x only, shrinking in y only, and equal size. Each result should match what the routine returns now. It should also check that the bottom rows stay zero when the source rows run out first, and that drawGlyphScaled at scale 2048 still produces a half-size glyph.